The VML shape attribute text that ShapeAttrs produces is not consistent. The strokeweight value follows the machine's default locale, so it can come out with a comma as the decimal separator or with grouping separators. The chromakey attribute is written as the object's plain string form instead of as a hex color like strokecolor. Both should yield valid, locale-independent VML attribute values.

Right now the attribute-building method creates its NumberFormat with NumberFormat.getInstance(), which uses the default locale. Under a locale such as German, a non-default stroke weight like 1.5 becomes "1,5pt", and a large value could pick up a grouping separator. VML expects a dot decimal, so this output is invalid. I'll get the format with Locale.US and turn off grouping so the weight always prints with a dot and no separators. A hard-coded decimal pattern would also work, but keeping NumberFormat and just fixing the locale and grouping changes the least and keeps the usual fraction-digit behaviour. The 0.75 pt skip condition stays as it is. The comment that says default locale needs updating to say US.

chromakey is appended straight through its toString, while strokeColor already goes through VmlUtils.toHexColor. I'll run chromakey through the same helper. I should check that toHexColor accepts whatever type chromakey is declared as. A test should build ShapeAttrs under a comma-decimal default locale with a weight such as 1.5 and assert strokeweight="1.5pt". It should also check that chromakey comes out in the same hex form that strokecolor uses.